The home lists have no test coverage for two behaviours. The first is the "去哪吃" filter on the cooks' offers. Choosing 外卖 should leave only takeout offers, and choosing "去哪吃" again should clear the filter. The second is the "more" footer on the eaters' requests list, which should append the next page. Without these tests, a regression in either can ship unnoticed.

The home list tests already check row clicks and the login redirect on 赞. Nothing exercises the where-to-eat filter or paging. To filter, I need offers that differ in where they are eaten. The HomeData helper `offer(cuisine)` hardcodes where_status 1, so I overload it to take the value (1 my home, 2 the eater's, 3 takeout) and keep the old signature delegating with "1". I publish one home offer and one takeout offer. I reach rb_to_where through the list's grandparent view, since it sits outside the ListView. I pick 外卖 with the existing `choose` helper and wait until the first row is the takeout offer's id, so I don't assert against a stale page. Every visible row must then have getWhere_status() equal to 3. Picking "去哪吃" must bring back at least two rows, and the second row's status must not be 3, which shows the filter really dropped.

For paging I create 11 requests. The first load should stop at exactly 10 rows, and I wait for that rather than assume it. That probably matches the page size, which I should confirm against the server. I then click xlistview_footer_hint and wait for more than 10 rows. Other test data could also exist, so asserting exactly 11 would be fragile.